The charging countdown on the car electricize screen has two faults. When the remaining time drops under a day, the "+N" days label keeps showing its old value. The countdown also keeps ticking after the fragment's view is destroyed, and it can then touch views that no longer exist. Both need fixing so the display stays correct and the screen shuts down cleanly.

The countdown is driven by `handler` posting `countdownRunnable`. Nothing in the fragment removes those callbacks when its view goes away, so the runnable keeps rescheduling and keeps writing to `daysText`, `timeText` and `timingCircleView` after teardown. I'll override `onDestroyView` and call `handler.removeCallbacks(countdownRunnable)` before `super.onDestroyView()`. That is the lifecycle point where the views become invalid, which makes it a better fit than `onDestroy` or `onPause`, because the latter would stop the timer on any brief pause. I still need to check whether `initData` or `onResume` re-posts the runnable when the view is recreated.

The stale label has a simpler cause. In both update branches, `daysText` is set only when `newDays > 0`. Once the count falls to zero, the old "+1" stays on screen. Adding an else that sets an empty string clears it in both places. A test should check that the days label becomes empty once the remaining time drops below a day, and that no callbacks remain queued after `onDestroyView`.